The deferred composable wrapper that forwards its captured values to SetupBarKt.SnapshotAlignBar has misleading field and parameter names. They are called scale, callback, enabled, onLongClick, onDoubleTap, and the constructor takes f, z, function0 and contextHolder. None of these says what the value means to the align bar. Anyone reading or debugging the snapshot/align bar path has to guess. Rename everything to match its real role, and leave behaviour unchanged.

Right now ImageEditorContent holds six values and passes them in order to SnapshotAlignBar, along with the composer and a changed mask built from the fixed constant 196657. The names seem to describe a gesture-driven image editor: a scale, a generic callback, an enabled flag, long-click and double-tap handlers. That does not match what the bar takes. The float is an opacity the bar adjusts, and the Function1 is the callback that changes it. The boolean is probably a searching state, and the two Function0 values are the apply and discard actions. I'm naming them alpha, onAlphaChange, searching, onApply, onDiscard and modifier. I'm also naming the trailing int changed, even though it isn't stored.

This is a rename only. Field order, constructor order and the call into SnapshotAlignBar all stay the same, so argument positions can't shift. I'm not touching the constant changed mask or the ignored int, since either would change behaviour. The other wrappers, ImageEditorPanel and DeferredAction, are getting the same kind of renaming, and the names here should match theirs. The fields are public, so I still need to check any code that reads them by their old names. A quick test can build the wrapper, invoke it, and assert that SnapshotAlignBar receives each value in its original position.